The ad SDK has accumulated clumsy code that makes it harder to maintain. The connection class hardcodes the ad server address inline instead of taking it from one shared place. Two public methods are misspelled (the BuzzCity layout getter and the Chartboost interstitial getter). Variables carry misleading names like "previder" or "response_", and several helpers keep pointless temporaries. I want names and sources of truth tidied up so the code reads correctly, with no change in runtime behaviour.

Right now AdControlConnection passes a literal server URL into ConnectionUrl.getUrl, so changing the endpoint means editing the connection thread. I'll reference a single constant on AdStart instead. I still need to confirm it is defined there with exactly the same value, so requests go to the same place. When it parses the response Vector, the code stores elements 0 and 1 as PROVIDER and FILTERID, and stores element 2 as PROVIDER_INT only when vec.size() > 2. The local names response_, filter_id and response_int hide what they hold, so I'll call them provider, filterId and providerInt. Elsewhere "previder" becomes provider, and the terse names in ConnectionUrl's preference helpers become key and value.

Renaming getBuzzityAdLayout to getBuzzCityAdLayout and getChartBoostIneterstitial to getChartBoostInterstitial is the part with real risk. These are public, so every caller has to move with them: AdStart, and the comments in BuzzCity and ChartboostInterstitial that mention the old names. Any outside app calling the old spellings would break, so that still needs a look. In AdStart, the "Large" literal should compare against Admob.LARGE_AD. That only stays equivalent if the constant holds the same string, which I need to check. The inline-return cleanups in getRecordStore and friends, the `(int) 1024` cast and Admob's v temporary are purely cosmetic.

Edge cases stay as they are. A Vector with fewer than two elements still throws before any write. A two-element reply leaves the stored PROVIDER_INT untouched. getRecordStore still defaults to "". Tests should pin those three behaviours, and also that the request URL is built from the same base address as before.